Several shared fields in GlobalApplication have names that don't match what they hold. userName carries the phone number waiting to be searched. phoneNumbers holds request keys. Others are mislabelled too. Rename them to say what they hold, so that code reading them, such as the search screen, is easy to follow and hard to misuse.

In SearchFragment, when a sync is pending, the parsed number is filled from GlobalApplication.userName, a search runs, and then userName is cleared along with isSyncing. Main_Menu sets userName from the incoming parameter. Later, the request key is read as phoneNumbers.get(1). Neither name matches the content: one is a phone number queued for search, the other a list of keys. The same holds for pendingSearchText (a country ISO), userEmail (a country name), lastQuery/lastResult (network country values) and launchCount (banner load failures).

I'm renaming rather than adding comments, because the names are read in many places. In this fragment, only the two references change: pendingSearchNumber and cipherKeys. Behaviour stays the same, including index 1 and the clearing. Every writer and reader elsewhere must be updated too: Main_Menu, the intro flow, and the tests for Startup, Search and FloatingService. The tests should keep asserting the same values under the new names.